The cart's take-out option model and the cart's listener interface are being moved or renamed, so this screen's imports no longer resolve and the build breaks. The screen should compile against the new locations while keeping its behaviour, and its existing code should not need rewriting.

This file imports TakeoutOrderTypeItem from the ordertype package and ICartThreeStepFragmentListener from ru.welnonix.feature.cart. The take-out option model now lives in the takeout package as a data class. Its accessors include deliveryOrderType, type, packingType, name, description and selected, which should cover whatever this file reads. The listener role is now filled by CartActivityView in the same cart package. Other files in the cart flow are getting the same import switch. One of them imported TakeoutOrderTypeItem from model rather than ordertype, so it is worth checking that no stale path remains anywhere.

I could rename every use of ICartThreeStepFragmentListener in the body to CartActivityView. Instead I'll use an import alias, CartActivityView as ICartThreeStepFragmentListener. That keeps the rest of the file untouched and matches what the other cart files are doing. It only works if CartActivityView exposes every listener method this file calls, which still needs a look. The main test is that the build compiles. It is also worth checking that the take-out selection and the cooking-delay picker still reach the cart activity.